The Robolectric start harness, which launches the app or a chosen screen and saves a screenshot, does not behave like a real install. It renders with the legacy graphics mode, so screenshots do not look like the real UI. The app's normal manifest permissions, such as network access, are never granted. When a screen that is not an entry point is opened directly, the app restarts itself instead of showing that screen. The harness should render real pixels, grant install-time permissions, and reach inner screens the way a user would.

Today StartApp runs under GraphicsMode LEGACY, so the saved start.png does not come from real drawing. I want NATIVE so the screenshot shows actual pixels. The harness also starts activities without any permissions granted. A real install grants normal permissions like INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WAKE_LOCK and VIBRATE at install time. Without them, code that checks for network access probably fails or takes a fallback path. So before building the intent I grant these on the application's shadow.

The harder case is a screen named through start.activity that is not an entry point. Opened cold, the app detects an abnormal start and restarts itself, so the hop loop never reaches the requested screen. One of the tests in this same change calls AppData.setNormalStart to get around this, but I would rather have the harness copy what a user does: open the start screen first, let it run, then go on. If the named class is not assignable to EntryActivity, I set up HotelInfoStartPageActivity and idle the main looper for the wait time. Because of that, reading start.millis has to move up before this branch. An empty name skips the branch and keeps the launcher lookup.

I still need to check that HotelInfoStartPageActivity is the right start screen for every flavour, and that EntryActivity marks all real entry points. If a class is not an entry and also cannot start without extras, it would still fail. Class.forName will throw on a typo in the name, which is acceptable for a developer tool. To verify, I open one inner screen directly and confirm the screenshot shows that screen and not the restarted app.